The callback interfaces and the logger sit in packages whose names do not say what they hold. The callbacks should live in a listener package and the logger in its own log package. Every file that uses them, including this one, must keep compiling and keep working the same way.

This file brings in InstallCallback and WakeUpCallback from com.sdk.openinstall.callback, and OpenInstallLog from com.sdk.openinstall.util. Those types are now being defined under com.sdk.openinstall.listener and com.sdk.openinstall.log. The interface signatures stay the same: onInstall and onWakeUp, each taking AppData and OpenInstallError. OpenInstallLog still offers log(String). So the only thing to change here is the import paths. OpenInstallUtils stays in the util package. I keep the change to import paths alone and leave the behaviour of this file as it is. The dispatcher gets its own changes alongside this, but none of them are needed here.

The old packages probably get deleted, so I still need to check every other importer across the project. The build will catch any I miss. A compile of the whole module is the real test. A small check that debug-off logging prints nothing would also confirm the new logger behaves as expected.